On the home page, the tools row keeps showing the buttons from its first bind. When later data brings a different ToolButtonList, for example after a sign-in, the row does not change and the stale tools stay on screen. Each bind should show the tools of the item being bound, so the home page reflects the current account's tools.

Right now bindTools keeps a toolsBound flag on the delegate itself, not on the holder. Once any holder has been bound, every later call returns early. That means a refreshed HomeTool with a new ToolButtonList never reaches the RecyclerView. A holder that gets bound or recycled later also keeps whatever adapter it already had. The flag was probably meant to avoid redoing setup, but it blocks every update. The only setup that really needs to happen once is the layout manager, and that setup belongs to each RecyclerView, not to the delegate.

So I'll drop the flag completely. I'll set the horizontal LinearLayoutManager only when rclvTool.getLayoutManager() is null, which keeps it to once per holder. On every bind I'll build a fresh HomePageToolsAdapter from toolData.ToolButtonList and set it. Adding a guard flag per holder would just move the same bug around, so I'm not doing that. The cast to HomeTool still throws if the item is a different type, and I'm leaving that as it is. A test should open the home page and apply new extend info whose ToolButtonList holds a single "查档" button. It should then wait for that button to appear and check that "扫一扫" is gone.